The real-estate entity classes, CadastreSynchronization among them, currently rely on JPA's implicit defaults for column and join-column names. Their mappings need to match the existing database schema. Columns should have explicit uppercase names, and long text fields need enough length. Nullable flags must be able to hold null, so that loading an existing row where the flag is unset does not fail.

CadastreSynchronization extends CSDynamicBaseEntity, referenced by its fully qualified name. Its fields carry no @Column or @JoinColumn, so the persistence provider derives column names itself. The functionalUnit foreign key name likewise depends on the naming strategy rather than being fixed. isUsed is a primitive boolean, so a NULL IS_USED in the database probably cannot be loaded into it, and there is no way to express "unknown". The errors and pledgeRegistryEntryNumbers strings get the default length, which is probably too short for accumulated error text or lists of entry numbers.

I'll import CSDynamicBaseEntity and pin each column to its schema name. That means CADASTRE_TERRITORY, ERRORS, FUNCTIONAL_UNIT_ID, IS_USED and PLEDGE_REGISTRY_ENTRY_NUMBERS, with length 4000 on the two long texts. I'll switch isUsed and its getter and setter to Boolean. I prefer this over changing the naming strategy globally, because it matches what I'm doing in PropertyCertificate, RealEstate and EvaluationRequest. Callers that read getIsUsed() into a primitive, or branch on it directly, will now risk unboxing a null, so those call sites still need a look. A test should persist and reload a row with IS_USED null and with long errors text, and check that the generated column names match the schema.